The Style57 and Style50 listener and callback classes keep their back-reference to the creator in a field and constructor parameter called `outer`. That name says nothing about what the object is, so code like `outer.requestCondition(...)` is hard to read. The reference should be named for what it holds, the creator, with no change in behaviour.

ConditionItemClickListener stores a Style57Creator in a final field named `outer`. It uses it three ways: it compares the clicked grid item against `allItem` and `expandItem`, it calls `bindConditions` when the expand entry toggles `style.expand`, and otherwise it calls `requestCondition` with the grid position as the third-level index. The sibling classes follow the same pattern. MainTabChangeListener, SubTabChangeListener and Style57PullCallback hold a Style57Creator, and ConditionTabListener, SubConditionTabListener and SubFormPullCallback hold a Style50Creator. All of them use the same vague name. Renaming in only one class would leave the set inconsistent, so I rename `outer` to `creator` in all of them at once.

This is a pure rename of a package-private final field and its constructor parameter. The constructor signatures keep the same types and order, so the call sites in the creators probably need no edits. Still, I should search the package for any code that reads `.outer` on these listeners directly, because that code would break. The click, tab and callback logic stays untouched, including the `allItem` early return. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.